The image list viewer decides whether to reserve room for the status line, and whether to show its own file-info header, from the wrong setting. It should follow the user's "Status line" choice, the same one that decides whether the text reader draws its status line.

Today both checks test the low eight bits of MainActivity.ani2. One is the preview sizing, where zero shrinks handleSize to 1 and otherwise adds the maru_status_height to the space. The other is showFileInfo, which fills the ihead header only when those bits are zero. The options code describes ani2 as the Guide view flags. So changing Status line > Hide probably has no effect here, while an unrelated guide setting flips the layout. The text reader's drawStatus check is moving from ani2 to MainActivity.statusBar as well, so pointing both checks in this activity at statusBar keeps the two viewers consistent.

I won't rename or repurpose ani2. The fast-open warning still reads its low byte as the guide setting, so only the status-line readers switch fields. I keep the same & 255 test and the same zero meaning "hidden". I still need to confirm that statusBar is loaded and saved alongside the other preferences. A test should hide the status line through the dorvitra_statusbar preference, open the image viewer, and check that the file-info header appears and no status height is reserved. It should also check the opposite when the status line is shown.